The detail screen's view model is obtained through the standard `viewModels` delegate. That delegate ties the model to the activity's default view model store and creation extras. We need the screen's view model to come from a store and creation extras that the SyveTia detail module supplies, while the module's own factory keeps creating it. That way the model's scope and initialization follow the module's rules rather than the activity defaults.

Right now `detailViewModel` is declared `by viewModels(factoryProducer = ...)`, with `SyveTiaViewModelFactory(this)` cast to a producer of `ViewModelProvider.Factory`. Only the factory is customized. The store and the creation extras fall back to whatever the activity provides by default. To control those as well, I drop the convenience delegate and build a `ViewModelLazy` directly. It takes the `SyveTiaDetailViewModel::class` key, a store producer, the existing factory producer, and an extras producer.

For the store and the extras I use `SyveTiaViewModelStoreProvider`, which lives in the detail package. I construct it with `this` plus an integer selector: 0 for the store and 1 for the extras. I cast each to the matching function type, the same way the factory is already cast. This pattern is unusual, and the casts are unchecked. I still need to confirm that the provider really returns a `ViewModelStore` for 0 and `CreationExtras` for 1, or the first access will fail with a class cast error. The new imports cover `ViewModelLazy`, `ViewModelStore`, `CreationExtras`, and the provider. The shared and helper view models keep using `DependencyResolver` unchanged. A test should check that accessing `detailViewModel` returns an instance held in the provider's store, and that the same instance survives repeated access.